When the packages listing screen opens, the packages request can go out before the page configuration (labels and category ids) has loaded, so it may run with default values instead of the configured ones. The packages request should always wait until that configuration step has finished, so the list matches the page settings. The loading indicator should still appear straight away.

Right now the init block starts two independent coroutines in viewModelScope: setPageData looks up the NativeTakeOverPageManager and stores labels and category ids in the UI state, while the packages loader sets isLoading and then calls getPackagesUseCase with a SwitchToPostPaidPackagesRequestDto. Nothing orders them, so the request is probably built from whatever is in the state at that moment, which may still be the PackagesListingUiState defaults. I want to keep the design the init comment describes, where both calls only launch coroutines and the ViewModel is never blocked. So I will not make the calls sequential or merge them into one coroutine. Instead I will keep the Job that the launch in setPageData returns in a nullable field and join it inside the packages coroutine just after isLoading is set to true, so the spinner still shows while we wait.

Edge cases: if the page manager lookup returns null, the job just completes and the request goes ahead with the defaults, as it does today. join returns normally even if the page data job fails or is cancelled, so a failed lookup cannot stall loading. On a later reload the job is already done and join returns at once. A test should use a page manager repository that suspends, check that the use case is not called until it resumes, and then check that the request carries the stored category ids.